The fragments still subscribe to one-shot view model streams, such as navigation, link opening and location requests, through the older observeEvent helper name. The screens should use the unified observe naming so every fragment follows one convention and still builds once the shared helpers settle on it.

In LicensureUpdateFormFragment, the `with(viewModel)` block registers three observers through `observeEvent`. `navigateToLicensureInfo` navigates to the licensure info screen. `openLink` opens a URL with a non-null assertion. `location` launches coordinate fetching inside `launchWithViewLifecycle`. The same pattern appears in other fragments: UpdateEmailFragment, UpdateDirectDepositFragment, and HepBFragment's extension-style `navigateToResult.observeEvent`. HepBFragment also overrides `trackScreen`, which now becomes `trackScreenView`. This is probably a rename in the shared base helpers, so I switch every call site to `observe`, which keeps the existing lambdas.

The handlers should not change. `url!!` still throws on a null URL. The location block stays tied to the view lifecycle. I still need to check that `observe` keeps the fire-once semantics the comments depend on, and that it does not clash with LiveData's own `observe` overloads on these types. I also need to search the files not covered here for leftover `observeEvent` and `trackScreen` uses. A test should confirm that each event navigates exactly once, including across a configuration change.